The code has many casts that do nothing. Examples are casting the result of VariantConvertor.toString or Object.toString to String, casting a doubleValue() result to double, and wrapping an integer division in an int cast. They make the row-set XML serializer, the comparison helpers and the parameter collection harder to read, and they set off compiler and IDE warnings about unnecessary casts. Please remove these redundant casts. Compiled behaviour must stay exactly the same: the same serialized values, the same comparison results and the same row chunking. Nothing visible to users should change.

In RowSet2XML, the date, timestamp and time branches get a value from the row set or from originalRow, and when it is non-null they pass it to VariantConvertor.toString and cast the result to String before assigning it to retValue. If VariantConvertor.toString already returns String, and it probably does since other code relies on it that way, the cast does nothing. The chunking code computes unitCount as an int cast of rowSet.bkSize() divided by unit. The comment's example, a bkSize of 12345 giving 2 full units of 5000, fits integer division, so the cast adds nothing as long as bkSize() returns int. I need to confirm that type. If it were long, dropping the cast would stop the code compiling, and I would keep it.

The same pattern shows up elsewhere. In CommonUtils, the result of toString() is cast to String, and Integer.doubleValue() is wrapped in a cast to double before being boxed into an Object variable. doubleValue already returns double, so the value boxes to the same Double with or without the cast. In ParaCollection.getBooleanPara, the value from get(key) is cast to String before equalsIgnoreCase. That cast is only removable if get in that class resolves to a method that returns String rather than the inherited Object-returning one. I need to check that before I touch it, because equalsIgnoreCase will not accept an Object argument.

I am deliberately not changing anything else. I am not reworking the Double comparison logic, the treatEmptyString handling or the appendRows flow. I am not suppressing the warnings with annotations either, because removing the dead casts is clearer. A cast on a reference only adds a runtime check that can never fail here, and the primitive casts are identity conversions, so removing them cannot change results or exceptions. One thing to keep in mind is that a NumberFormatException from new Double(s) on a non-numeric string still happens exactly as before, because the parsing itself is untouched.

The main check is that the project still compiles after the edits, since that proves each removed cast really was redundant. Beyond that, existing tests should give the same results. Serializing a row set containing timestamp, date and time columns, including nulls, should produce identical XML. For a row set of size 12345, chunking should still give 2 full units of 5000 and a last unit of 2345. Comparing an Integer with a numeric string, and a Double with an empty string under each setting of treatEmptyString, should behave as before. Finally, getBooleanPara should still return false for a missing key and true for "TRUE".